Some cameras report no supported sizes at all, for example no video sizes on a camera that records using its preview sizes. Today the size picker crashes in that case. It should return nothing so callers can fall back. The class doc should describe this behaviour.

Right now `choose` walks the `sizes` list directly in its for-each loop. `Camera` returns a null list from some size queries when it has nothing to report. The usual case is video sizes on devices that record at their preview sizes. The loop then throws a NullPointerException before `best` or `largest` are ever considered. The fix belongs at the top of `choose`: return null when `sizes` is null. I am not special-casing each caller. That keeps the rule in one place and makes the doc comment true for every public picker built on `choose`.

An empty list already falls through the loop with `best` and `largest` still null. It probably returns null as well, but I should confirm what the tail of `choose` returns. Callers now have to handle a null result. The video path in particular should probably fall back to the preview size, and I need to check each call site. A test should pass a null list and expect null back. It should also check that non-null lists still pick the same sizes as before.